When the video filter's request gets no reply or a malformed one, the filter screen can crash or get no list, and its loading dialog may never close. It should close the dialog and still offer the first two groups.

Today onPostExecute builds groups "1" and "2" into liveDetailsArrayList, then hands it to VideoFilterJsonParse.prepareListData and replaces the list with whatever comes back. On a missing or malformed reply the parser throws or gives null. A throw skips progressDialog.dismiss and never calls displayVideoFilterData. A null wipes out the two groups already built and passes null to the listener.

Other tasks wrap the call in a try and assign the result, then replace a null with an empty list. That does not suit this one. The list already holds content worth keeping, and the parser appends the championships' group to the list it is given. So I call it inside a try, ignore its return value, print any exception, and always dismiss and display. It needs a look whether the parser can add part of a group before it throws. The test should refuse the filter's request, wait for the dialog to close, and check that a new adapter shows exactly 2 groups.